Some of the activity code reads poorly. A local TextView is named with a typo ("laberlAvisos"). Several activities build each stop's list of lines through a temporary variable that is used only once. The request is to tidy these spots for readability, with no change in behaviour: the same typeface setup and the same stop and line data loaded.

In ActividadPrincipal, the avisos label is fetched through findViewById(R.id.label_avisos) into a local called laberlAvisos. That name is a misspelling and sits out of place beside labelMisfavoritos. I will rename it to labelAvisos. It is a local variable, so nothing outside this method can refer to it, and the layout id stays the same.

In the stop-loading loop, each Parada gets its lines by storing extraerLineas(p) in listalineas and then passing that to setListaLineas. The temporary serves no purpose, so I will pass the call result straight in. The order is unchanged: extraerLineas still runs after the coordinates are set and before the stop is added to listaparadas. The same pattern appears in ListaParadas, ActividadFavoritos (as listalineas2) and ParadasCercanas, and I will inline it in all of them. The ArrayList or Linea imports may become unused in some of these files, so they need a check. I am leaving the one-query-per-stop cost alone on purpose, since this is cleanup only. No new test is needed. Existing checks that stops load with their lines should still pass.